The readExternal method of JoinedTable casts values that already have the right type: readInt results are cast to int and readBoolean results to boolean. These redundant casts clutter the code and draw compiler and IDE warnings. Remove them without changing the deserialization order or behavior.

In JoinedTable.readExternal, the superclass state is read first. After that, each field is read in the same order that writeExternal writes it. m_nTableId and m_nUserTableId take (int) casts on readIn.readInt(), and m_bAllowOuterJoin takes a (boolean) cast on readIn.readBoolean(). Those methods already return the primitive types, so the casts do nothing. I'll drop them and leave the statement order alone, since the stream format depends on that order.

The casts on readObject() for m_sTableDef, m_joinColumns and m_sMappedColumns stay, because readObject returns Object and those casts are needed. The same cleanup goes into MSSSMetabaseInfo (its constructor defaults and readExternal) and into ExprJoinTableAssociator, where a String cast on a map lookup is dropped. That map is probably already typed as mapping to String, but I'll confirm the generic declaration before removing the cast. The compiled code should come out the same, so the only check needed is that existing externalization round-trip tests still pass.